The group screens tests carry their own teardown that keeps every screen they open in a shared static list and, after each test, pauses, stops and destroys them so the logout button's receivers do not hear later tests. This bookkeeping makes the tests harder to read and runs each screen's shutdown code in a way the tests never check. We want the tests to open their screens directly, without this teardown, and the suite should still pass with each test independent of the others.

Right now GroupScreensTest keeps a static List of ActivityController objects. The helper that opens CXSMainActivity from the settings intent and the helper that opens whatever activity the last intent named both build the activity with Robolectric, call setup(), add the controller to that list, and then call get(). A method marked @After walks the list, calls pause().stop().destroy() on each controller, and clears it. Its comment says the point is to keep the logout button's receivers from reacting in a later test.

I think that protection is probably redundant. Robolectric normally gives each test a fresh application and environment, so screens from one test should not remain live in the next. Meanwhile, forcing every screen through destroy runs lifecycle code that no test asserts on, adds another place for a failure to appear, and makes every helper remember to register its controller. I would rather drop the teardown altogether than keep it and patch around it. Both helpers can then build, set up and take the activity in one chain. The idle calls after each build stay as they are.

Once the teardown goes, the After and ActivityController imports have no users and should go too. I still need to check whether ArrayList and List are used anywhere else in the file before deciding to keep those imports. The best evidence is the suite itself: the logout tests and the groups and members navigation tests should pass when run together and in any order. That would confirm that no receiver from an earlier test's screen is still firing.